When a user without an existing profile opens profile editing, the request code that tracks the round trip to the edit screen is named as if it only concerned editing at share time. The flow it guards is editing a profile after signing in. The misleading name makes the result handling in the profile screen harder to follow and easy to misuse. The name should describe the real flow, with no change in behaviour.

In the profile fragment, the edit-profile entry point branches on isExistingProfile. An existing profile gets a plain startActivity into EditProfileActivity. A new one goes through startActivityForResult with REQUEST_EDIT_PROFILE_AT_SHARE, value 9. onActivityResult then matches that code and acts on RESULT_OK. The request codes sit next to REQUEST_ACCOUNT_KIT_LOGIN, and the branch is for a profile that does not exist yet. So this code probably marks the first profile edit after login, not anything about sharing. The "AT_SHARE" name points readers at the wrong flow.

I'll rename the constant to REQUEST_EDIT_PROFILE_AFTER_LOGIN and keep the value at 9, so no result routing changes and nothing can collide with 8 or 10. The name appears only in the declaration, the startActivityForResult call and the onActivityResult branch, and all three need updating together. Since this is a pure rename, a test only needs to confirm that a new-profile edit returning RESULT_OK still reaches the same branch as before.